Each call to getAllLinkOrderItems in CCRLLinkerOrderListValueInitializer adds another entry per C/C++ source file to the object list and never removes the old ones. Repeated calls pile up duplicate object entries in the linker order. Every call should give the same, duplicate-free result.

Right now getAllLinkOrderItems clears linkOrderItems at the start, but it never clears objectCompiler. The field's own Javadoc says it gets one entry per C/C++ file on each call and keeps growing. The likely cause is that objectCompiler is a field that outlives a single call, so a second call adds a second entry for each source file. Whatever later reads objectCompiler to build the link order then sees duplicate objects. I could make it a local variable, but subclasses or other methods may read the protected field, and that still needs a look. So the smaller fix is to clear it next to linkOrderItems, with the same null guard.

The Javadoc also needs an update to say the list is rebuilt on each call. A test should call getAllLinkOrderItems twice on the same instance with one or more C/C++ sources. It should check that objectCompiler has one entry per file and that the returned order is the same both times. It should also cover a project with no C/C++ files, where the list should end up empty.